The route-planning map screen (MapsRuteroFragment) does not build cleanly or follow the standard AndroidX Fragment lifecycle. It extends a base class and overrides methods with unclear names. Its horizontal lists build layout managers from a bare orientation constant with no context. It imports the client item model from a package the other screens no longer use. Tearing down its view also pokes the embedded map fragment directly. The screen should behave as an ordinary Fragment: inflate its layout, find the child map and request the map, show both lists scrolling horizontally, and release its view on teardown. It should match the other screens being brought onto the same footing.

Right now the class extends n_2 and overrides M and O. From their bodies these are clearly the view-creation and view-teardown hooks. M inflates fragment_maps_rutero, looks the map up through u().C(R.id.map), and registers mapReadyCallback through t0 only when the lookup is non-null. O calls super.O(), then mapFragment.O(), then clears rootView. The names are unclear, and the sibling screens are moving to androidx Fragment with onCreateView, getChildFragmentManager().findFragmentById and getMapAsync. So I am making this screen match, and pointing ClienteItem at models.ClienteItem to match where the model now lives.

The teardown needs more than a rename. Calling the child map fragment's lifecycle method by hand is not this fragment's job, because the child fragment manager already drives its children. The guard asymmetry also matters. Creation tolerates a missing map fragment, but teardown dereferences mapFragment unconditionally, so a layout without R.id.map would crash on destroy. I will let onDestroyView call super.onDestroyView() and null rootView, and nothing else. I am not adding a null-checked child call, because that would still duplicate work the framework does.

The layout managers are the other real defect. LinearLayoutManager takes a Context first, so passing only LinearLayoutManager.HORIZONTAL does not match any constructor. I will use the three-argument form with the context taken from rootView, HORIZONTAL, and reverseLayout false. I keep two separate instances, as the existing comment requires, because each RecyclerView needs its own manager. The calendar list gets one manager and the clients list the other, as before.

Other parts of this class that still use the old short names, below what I am touching, probably need the same treatment; I still need to check them. MapLoadedCallback is constructed with this, so I should check that its expectations still fit once the superclass is Fragment. A test should confirm three things. Both lists are laid out horizontally and not reversed. The map callback is registered when the map fragment exists and skipped otherwise. Destroying the view clears rootView without throwing, including when the map fragment was never found.